When the flight plan list screen is recreated, for example after rotating the device, it loses track of which flight plan was being exported or edited. An export or edit started before rotation then completes against the wrong item or none. That pending position should survive the configuration change.

Across configuration changes the activity hands a SavedState object to the next instance. Today that object carries only mFPLList and mSwipeDetector. The restore path copies those two back, then calls displayBottomMenu() and notifyDataChanged(). The activity also keeps mPosForExport and mEditedPos, which record which list entry an export or edit applies to. These probably get set before launching another activity or dialog and are read when it returns. After a rotation the new instance starts with its default values, so the result gets applied to the wrong entry or dropped.

The fix that matches the existing pattern is two int fields on SavedState. I default them to -1 so that "no pending position" is expressed the same way. I fill them in the retain method and copy them back in the restore branch, next to the list and detector, before displayBottomMenu() runs in case it depends on them. Moving to a Bundle would be a larger change that the current code doesn't call for.

A test should start an export and an edit, rotate, finish the action, and confirm that the originally chosen flight plan is the one affected.